Error logging through guardalog does not work the same way across the procedures. Different callers use different method names, such as Log, log and runWith. The delete-cotizador procedure and its sibling procedures should all write their error messages through the one standard entry point of guardalog. That way, failures deleting Propuesta, PropuestaProducto and PropuestaFormaPago actually get recorded and the code compiles consistently.

In procborrarcotizador, each delete step walks the messages collection with a 1-based index (messageIndex, productoIndex, formaPagoIndex, each running while index is at most messages.size()). For each message it calls new guardalog(a, b_4).Log(logName, ...) with an "Error al borrar ..." prefix plus the message description. Other procedures call the same logger as log(...) or runWith(...). Java is case-sensitive, so Log and log cannot both be the same method. The logger needs one agreed entry point, and the call pattern elsewhere points to execute(String, String). Whether Log still exists on guardalog, or why the mismatch arose, still needs a look.

I am keeping the loops, arguments and message texts as they are and only switching the call to execute. I am not adding an alias method on guardalog, because that would keep the naming split alive. Every other caller has to change the same way: procborrarproducto, procborrarformapago, procaddformapago, proceditsuperficie, procedittiempocarga, procborrarmon, procborrarprincipioactivo, grabacultivo, procaddpozo, and the saveAllPerdidas routine. I should grep for any remaining Log, log or runWith calls on guardalog. A test should force a delete failure and check that the log entry is written under logName with the expected "Error al borrar Propuesta…" prefix.